In the normal SKU picker popup, the combined sku id and name strings depend on the order in which the user taps attributes. If someone deselects the first attribute and picks it again, the ids come out as "A2D2A1D1" instead of "A1D1A2D2", so the same selection yields different sku keys. Rebuilding the attribute views should also start from a clean state. Selections, ids and names should always follow attribute order, whatever the tap sequence.

Right now, when an attribute gets its first choice (curContain == 1), the SelectResult is appended to the end of selectResults. skuIds and skuNames are then rebuilt by walking that list in order, so their order follows tap history. The comment above that block already says so, and the order is wrong whenever a user deselects an earlier attribute and reselects it. I'll insert the new result at a position based on attrIndex. I scan forward while the existing entry's attrIndex is less than currentIndex, then add there. That keeps the list sorted by attribute index. I could also append and sort the whole list afterwards, but inserting in place is cheaper, keeps the list sorted at every step, and leaves the existing string-building loop alone. I'll update the comment to match.

A related problem is that buildAttrViews never resets state. If it runs again with a new list, stale selectResults, skuIds and skuNames stay behind, and the rows in layoutAttrList pile up. When the list is empty, remarkAttrs keeps the old attributes, so the later non-empty check would redraw the old rows. So at the top I clear selectResults, empty both strings, remove all views from layoutAttrList, and set remarkAttrs to null in the empty branch. A test should check two things: reselecting attribute 0 after picking 0 then 1 gives ids "A1D1A2D2", and calling buildAttrViews a second time leaves no leftover selections or rows.